Resource references in this adapter, and in several others across the app, go through a scatter of separate holder classes, one each for view ids, strings, plurals, layouts, dimensions and theme attributes. Some are imported and some are written fully qualified, even within one method. This makes the code hard to read, unlike ordinary Android code, and awkward to keep in step as resources change. Every resource lookup should instead go through the one standard resource class with its nested per-type groups. The app should behave exactly as it does today.

Today `SelectedSignerAdapter` imports six resource holders: `ColorAttrs`, `DimenIds`, `IdRes`, `LayoutRes`, `PluralRes` and `StringRes`. It picks one per lookup. `SignerViewHolder` finds its seven views through `IdRes`. `bindSignerText` uses `StringRes` for the placeholder status and `PluralRes` for the member count. `onBindViewHolder` takes the border stroke width from `DimenIds`, and `onCreateViewHolder` inflates through `LayoutRes`. The color binding resolves `ColorAttrs.text_primary`, `text_secondary` and `text_inactive`. The usage is uneven too. In the same method, the status strings for external, disabled and deleted users are written as `app.res.StringRes.*` fully qualified, while the placeholder string uses the import.

Nothing is broken at runtime. The cost is that this layout differs from how Android code normally names resources: one class with `id`, `string`, `plurals`, `layout`, `dimen` and `attr` nested inside. Readers have to learn the private split, and every new resource type means another holder and another import. I want each lookup to use the nested group in that single class. Each file then needs one import in place of up to seven.

I could keep the old holders as thin aliases that forward to the single class. That would leave fewer edits now. I'm not doing it because it keeps two names for every id and the inconsistency would persist. A mechanical rewrite at each call site is simple and easy to review. I'm keeping the `ColorResources` import as it is. It is probably not a plain id table in the same sense as the other holders, though I still need to confirm how it is used before deciding anything about it.

The mapping has to be exact, group by group. Plurals go to `plurals`, not `string`, because `getQuantityString` needs a plurals id. Theme attributes go to `attr`, because `ColorUtils.resolveColor` resolves them against the theme; a `color` id would resolve to the wrong value. `DimenIds` maps to `dimen`. The fully qualified references are easy to miss in a search for imports, so I'll rewrite them as `app.res.R.string.*` to match the rest. Every simple name stays the same. That includes the odd short ids other adapters use, such as `nG` or `K1`, whose meaning is unclear; I leave those untouched. The logic around them must not move either. That covers the `markedIds` bookkeeping, the `removeButton` enable state and the `position % strArr.length` color choice.

The same treatment applies to the other adapters and view holders that use these holders. That includes `ContactListAdapter`, which also keeps its `FeatureFlags` import. It also covers `LiveChatAdapter`, with its `ColorRes` references going to `color`, and `TodoFlowViewHolder`, along with further files. Once nothing references the old holders, I can look at whether they are still needed. That is a separate step, after a project-wide search confirms no users remain.

The main check is that everything compiles, since a wrong group name fails at build time. Behavior should then be pinned by a test that binds a signer and checks the same strings and colors. A placeholder user should show the placeholder status. External and disabled users should show their status strings with inactive colors. A deleted owner should disable the remove button. An owner's status should come from the admin or regular plural, formatted with the permission level. The cover stroke should use the border dimension.